In Tools › Learn automaton, when the check for RPNI or FC-RPNI fails, the user is not told why. This happens when a word is both positive and negative, or when the words contain no symbol besides ε. The failed check should give the reason, so the user can fix the word lists.

In RPNI, checkPrecondition already finds both failure cases. When a positive word is also in the negative set, it sends an error of the form "'" + word + "'" plus Properties.getString("RPNI.6"). There is no break, so each conflicting word gets its own message. When no symbol other than ε is found, it sends Message.NOSIGMA. Both are sent as BasicAlgorithmMessage objects with false as the fourth argument. That flag probably keeps the text from reaching the algorithm's message list that the dialog reads, which would explain why the check fails with nothing to show. FCRPNI builds the same two messages the same way, so both classes need the flag set to true.

I am changing only that flag, not adding a separate reporting path. The detection and the message texts are already right, and RPNI.6 and NOSIGMA stay as they are. I still need to confirm what the fourth argument controls in BasicAlgorithmMessage and that nothing else depends on it being false here. A test should run both algorithm numbers through the dialog's parameter setup. With positive "ab\nb" and negative "a\nb", getMessages().get(0) should equal "'b'" plus RPNI.6. With only "ε", it should equal Message.NOSIGMA. In both cases checkPrecondition should return false.